When a scheduled period is toggled off and back on from its switch in the list, it should keep its name, start and end times and weekdays, and the switch state should stay as set after the screen is paused and resumed. Right now toggling a period is not reliably preserving these details, so the list row shows wrong or missing values afterwards. That breaks parents' configured schedules.

The existing test creates a period in the add screen, picks weekdays "1,3", saves, and checks that the list row has the name and weekday text. It never sets a start time and never touches the row's switch. I want to cover the toggle path. Toggling probably writes the whole period back to the backend from the adapter. If that write rebuilds the record from partial data, then after a pause and resume the reloaded row would show different times or weekdays than before, or the wrong checked state. The fix belongs in the toggle code path, which is in other files. It should send the full period with only the enabled flag flipped, and the screen should reload with that state.

For the test, I first set a start time by opening llAmStartTime and confirming the dialog. I then assert that the row text contains "00:00-", so the times are part of what must survive. Next I loop over off then on. Each time I press switchView, settle, pause and resume the periods activity, and settle again. Then I assert that the Switch is checked exactly as expected and that the row's texts equal the original row. Doing both directions catches a bug where re-enabling drops fields, not only disabling.